The reservation model classes, ShopViewModel among them, call their null-parameter check and take their companion-constructor marker from unclear helper types in the `unnamed` package. Each file uses different names for the same helpers. They should use the standard Kotlin runtime equivalents, so the code is readable and consistent across the package.

Right now ShopViewModel imports `fz1` and `oj0` from `unnamed`. `createFromResponse` calls `fz1.f(response, "response")` to reject a null response, and the extra `Companion(oj0 marker)` constructor only forwards to the private no-arg one. Sibling classes do the same job with `it0`/`sz` or `Checks`/`ConstructorMarker`. Nobody reading the code can tell that these are all the same two concepts, and the mix of names makes the package hard to follow. I'm pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. That way there is one recognisable vocabulary and not yet another local wrapper. Behaviour should stay as it is: same parameter name in the check, same loop over `getItems()`.

The companion constructor's parameter type changes, so any caller passing the old marker type needs a look. That is probably only the static Companion field initialiser. Other files importing `fz1`/`oj0` also need updating before those helpers can go. A test should pin down that `createFromResponse(null)` still fails fast and that a non-null response still maps items to shops in order.